Two alarm tests repeat the same multi-step sequence word for word: fire slot 0's scheduled alarm, let the main looper run, open the ringing screen, tap stop and wait past the fade. One of them even repeats it inside a loop. The copies make the tests hard to read and easy to let drift apart if the timing or the steps ever need to change. I want that "ring slot 0 and stop" step written once, so each test reads as its scenario, with the same assertions still checked and nothing about the behaviour under test changing.

Right now both stop tests run the same five steps. They call `Host.scheduled(0).operation.send()` and then `Host.idle(0)`. They pass `shadowOf(app).getNextStartedActivity()` through `ring(...)` to get a `WakeUpActivity`, click `R.id.next_button` on it, and finish with `Host.idle(1100)`. The one-shot test keeps the activity in `wakeUp` for what follows. The repeating test runs the steps twice in a `for` loop and never uses the activity after the loop. The duplication has no reason behind it. It is only a copy of the same interaction.

I'll pull the sequence into one private helper next to `ring`. It returns the `WakeUpActivity` so the one-shot test can still hold on to it, and the loop can just ignore the result. Its body is the same calls in the same order, and it re-reads `Host.scheduled(0)` on every call just as each loop pass does now. So the second ring in the repeating test still fires whatever is scheduled for slot 0 at that moment. The `Host.idle(1100)` stays as it is, since it is there to outlast the stop handling. I'll declare `throws Exception` because `send()` can throw and both tests already declare it. I'm not folding the fire-and-stop steps into `ring` itself. `ring` takes an `Intent` and only asserts and prepares the ringing screen, and other tests probably call it without tapping stop right away. Changing it would alter their meaning.

No production code changes, and I add no new test. What has to hold is that both tests keep every assertion as it stands. That covers `wakeup_count` being 1, the voice-pack flags, and the on/off state for the one-shot and repeating cases, and both tests should still pass unchanged, which shows the helper does exactly what the inline copies did.